The update check compares the installed version name with the server's latest version number as plain strings. A release like 1.0.10 therefore counts as older than 1.0.6, and users are never offered the update. Versions should be compared by their numeric dotted parts so that newer releases are detected.

In MainActivity the version check calls versionName.compareTo(number) and shows the update dialog when the result is negative. That is a lexicographic comparison: "1.0.10" sorts before "1.0.6" because '1' < '6'. This is the bug. I'll add a static helper beside getVersionName in Utils. It splits both names on dots and walks the longer of the two, padding the missing parts with "0", so "1.0" equals "1.0.0". Where both parts are all digits, it compares them as longs. Otherwise it falls back to comparing the parts as strings, so a tag like "beta" doesn't throw. It returns at the first difference, or 0.

A hand-rolled helper is enough here and needs no dependency. The call site just swaps to Utils.compareVersion(versionName, number) < 0. A test should serve "1.0.10" against an installed 1.0.6 and expect the version dialog to appear with that description.